The price view's input field is being renamed from `input` to `etInput` in ZalnotixPriceView. The click listener that focuses that field, moves the cursor to the end and shows the keyboard still refers to the old name. It has to follow the rename, or it no longer builds and tapping the price view stops opening the keyboard.

When its target is a ZalnotixPriceView, the click handler in ViewClickListener makes the view's EditText focusable, including in touch mode. It then requests focus. If the text is not empty, it puts the selection at the end of the text. Finally it asks the InputMethodManager to show the soft keyboard for that field. Every step reaches the field through the field name `input`. Because the field now becomes `etInput`, each of these references has to point to the new name. I keep the same order: the focus flags before requestFocus, the empty-text guard before setSelection, and showSoftInput last. A forwarding accessor with the old name would also work, but it leaves two names for one field, so I update the references here directly.

Any other code that reads the field under its old name probably needs the same update, and I'll search the project for it. A test should check three things after a click on the price view: the field has focus, the cursor sits at the end when there is text, and the keyboard is requested. It should also confirm that empty text goes through without a call to setSelection.